The bus database file location is hard-coded to a fixed folder under /data and built from the package name. It does not follow the app's real data directory, so on devices or user profiles where that folder lives elsewhere the first-run copy of the bundled KMB database can fail, and search breaks. The app should keep the database in the app's normal database location and create it there on a fresh install. Also, when two background queries overlap, one screen can get the other's results. Each caller must get the cursor for its own query.

Today the helper builds its path from a static string: "/data" plus Environment.getDataDirectory() plus the package name, with "/KMB.db" appended at each use. The constructor, the branch that reopens the database before a query, and resetDatabase each rebuild the same string by hand. It assumes a fixed layout and skips the directory Android gives each app for databases, so on some devices or profiles the copy from R.raw.kmb can write to a place the app cannot reach. I want one private static method that asks the context for getDatabasePath("KMB.db"). The static string and the Environment import can then go. It is the standard API, and it keeps the path in one place.

Using the framework's database directory brings one edge case. On a fresh install the databases folder may not exist yet, and the FileOutputStream in openDatabase would fail. So before copying the raw resource I create the parent directories. The method reads the static context, so context must be set before the first instance is built. openDatabase already depends on context.getResources(), so this adds no new ordering rule, but it is worth keeping in mind.

The second problem is in queryAsync. It stores the request in the static pendingQuery and starts a thread on this. run() then reads pendingQuery, and runQuery writes the cursor back into pendingQuery. If a second call comes before the first thread reads the field, both threads work on the latest request. One result is lost and one caller gets the other's cursor. The message sent to the handler carries no object either, so the receiving side can only look at the shared field. I could lock around the field, but that only serializes the race and leaves the handler guessing. Instead each thread captures its own final QueryResult in an anonymous Runnable. runQuery takes that object, fills in query.cursor, and puts it in message.obj. I keep run() working by passing pendingQuery whole, since the class still implements Runnable.

Other code needs checking. The handler that receives message.what == 0 probably still reads pendingQuery. It has to switch to msg.obj, or the fix does nothing. Any other caller of runQuery with a plain string must move to the QueryResult form. I am also adding a public static DbUpdateCallback field next to the listener for the update flow. Where it gets set and called still needs a look in the classes that use it.

Tests should check that the path the helper opens equals context.getDatabasePath("KMB.db"). On a clean data directory the file must be created and the copy must succeed. resetDatabase must delete the file and recreate it at the same path. Two queryAsync calls started back to back with different SQL must each deliver a message whose obj is their own QueryResult, holding the cursor for that SQL.